The Compose code in this lazy-list item provider, and in the payment, notification and trip-search screens, calls the runtime through short names that say nothing: composer methods like a0, d, h, f, R, U and t, a composer type f1.r_2, a scope field d, and helpers such as n1.h_2.d and oc.k_2.a. Nobody can tell which call opens a group, which checks for change, or which sets up recomposition. Each screen should speak the standard Compose runtime and Kotlin API names, with unchanged behaviour, so that reviewers can follow the recomposition logic.

In p_2, the item content method e opens a restart group with a0, builds dirty from composer.d(index), h(key) and f(this), asks R whether to run the body, wraps the item lambda with n1.h_2.d, and otherwise calls U. It then takes a t1_2 scope from t() and assigns the restart lambda to scope.d. equals compares the content through oc.k_2.a. These names make it hard to see that this is the usual pattern of restart group, change probes, skip and update scope. I mean to type the parameter as Composer and use startRestartGroup, changed, changedInstance, shouldExecute, rememberComposableLambda, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope, with Intrinsics.areEqual in equals. The other screens get the same treatment, so they can all be read together.

I cannot simply rename things, because some calls change shape. R took dirty & 1 first and the skip condition second, and shouldExecute takes them the other way round. If I miss that swap, the arguments go in the wrong places. rememberComposableLambda also needs the tracked flag and a changed value, which are true and 54, on top of the key, lambda and composer. Assigning to the scope field becomes a call to updateScope. The t1_2 import goes away, and the new imports come in.

All of this must keep behaviour the same. The masks 0x93 and 146, the bit values 4/2, 32/16 and 256/128, the group key -1201380429 and the lambda key 1142237095 all stay. The restart lambda must still get the original changed and not dirty. The comment above dirty still refers to d, h and f and probably needs rewording. A test should check that an item is skipped when its inputs are stable and runs again when index or key changes, that recomposition restarts correctly, and that equals still compares the b content.